Reading an MCF file fails or loses data in several ways. If a section read only succeeds on its final allowed retry, the reader still reports an error and aborts. Files whose header gives more home screens than a small fixed limit can crash the reader. Files read in dynamic mode never store their home-screen section at all. Reusing the reader for another file may also start from stale or missing offset and size data. Every valid file, dynamic or not, should be read completely and saved, however many home screens it defines.

Each section of the reader (general, vars, texts, enumeration, screens, conditional hide, home, faults and the last one) uses the same retry pattern. It attempts a read and sets isCorrect when the read succeeds. Then it increments intends and bails out with a logged error and an empty string once intends reaches 10. The bail-out check ignores isCorrect. So a read that succeeds on the tenth attempt still counts as a failure, and the whole file is thrown away. The fix is to fail only when the read is still not correct and the limit is reached. This keeps the retry budget and stops a real success from being discarded. I am applying it to every section rather than just one, because they all share the flaw.

The home-screens section has two further problems. rowHome is allocated with a fixed length of 11. The loop then writes indices from 2 up to numberHomeScreens, which comes from requiredSizeValues in dynamic mode. Any count above 11 therefore overruns the array. When the count is smaller, the row carries trailing nulls, which probably breaks the later database insert, since null fields make replaceAll throw there. I am sizing the array from numberHomeScreens, with a floor of 2 so the two "N/A" slots always exist even when the count is 0 or 1. The second problem is that createRow(7, rowHome) only runs when not dynamic, so dynamic files silently lose their home screens. The row should be created in both modes.

initDynamcArrays resets the data lists but not offsetMemoryValues or requiredSizeValues. Those two lists are read by index (get(7) for the home section, for example). If they are not freshly created at the start of a read, they are probably either null or still holding values appended during a previous file, and index 7 would then point at the wrong data. I am creating them alongside the other lists. Before relying on this, I still need to check that nothing populates them before initDynamcArrays is called.

Home rows can now be shorter than before, so the database side has to cope. In the insert that reads array[49], I am guarding that index with a length check. In each add method, a failed insert now ends the open transaction in the catch block, so one bad row does not leave the connection stuck mid-transaction. getParameters should also return early on an empty identifier array instead of building an empty SQL list. I also want to look at whether the faults and last sections use fixed-size rows with the same overflow risk.

Tests should cover the following cases. A section read that fails nine times and succeeds on the tenth should be accepted, and one that never succeeds should still return "" after ten attempts. A dynamic file with more than 11 home screens should read without an exception and store a row whose length equals the count. A count of 0 or 1 should yield the two "N/A" entries. A dynamic file should produce a home-screens row at all. Two consecutive reads with the same reader should each use their own offsets and sizes.